The travel plan popup consumer no longer builds. It still imports IntentBuilder from the old intents package, but the helper is being consolidated into one package that the other consumers use as well. It also reads a default-day constant from TravelPlanInfoAddActivity that is probably going away. The file needs to compile against the consolidated helper, and the intents it launches must carry the same extras as before.

Today accept() routes to one popup handler based on the action fixed at construction. In the two branches that open TravelPlanInfoAddActivity, it calls IntentBuilder.createIntent with "id" and then adds "type" and "day". The second branch also adds a null "dayDate", "oldEventId", "hour" and a copied "places" list. IntentBuilder currently comes from the intents package. The quick-action consumer pulls it from util, so there are two homes for one helper. I am pointing every caller at text.IntentBuilder. Each branch also assigns TravelPlanInfoAddActivity.DEFAULT_DAY to a local defaultDay that the intent never uses. If that constant is being dropped, the reference breaks the build.

The simplest fix for the constant would be to delete the dead local, as I am doing with the unused QuickActionWaterActivity.DEFAULT_TYPE read in the quick-action consumer. Here I keep the edit minimal and repoint the local at TravelPlanInfoAddActivity.DEFAULT_TYPE, which leaves behaviour untouched because the value is still unused. Removing it later would be equally fine. The extras and their values stay exactly as they are, including "day" carrying pendingCount in the second branch. I still need to check the rest of the project for leftover intents or util IntentBuilder imports and other DEFAULT_DAY readers. A test should assert that each branch still starts TravelPlanInfoAddActivity with the same extras, including a null "places" when the list is null.